The save tasks check cancellation through their own flag type, separate from the flag the library's stream helpers use. One shared cancel flag for both is wanted, so a cancel request behaves the same everywhere. Bitmap saves must still stop or report an incomplete save when cancelled.

SaveBitmapTask polls cancelFlag.isCancelled() at two points. After drawing the bitmap onto the canvas, a set flag calls finishTask() and returns, so nothing is written. After compress, finished is set to the negation of the flag, so a cancel during compress tells finishSave the save did not complete and the path is not recorded. The library is getting one shared flag class with a volatile field, setFlag() and getFlag(), which the new copyStream helper already polls. So the cancelFlag field these tasks use probably moves to that type, and the calls become getFlag().

I could keep an isCancelled() alias on the shared class to save the edits, but two names for one read would just drift apart, so I switch the callers instead. The field's declaration, probably in SaveTask, and whatever calls the cancel request still need a look. So do PhotoSaveTask's per-photo check and any other subclasses. The flag starts false and never resets once set. Tests should pin both paths: a flag set before the post-draw check writes no file, and a flag set during compress reports an unfinished save with no recorded path.